Two separate motion image objects with the same format, id, URL, width and height never compare equal today. Only the very same instance does. Equal images should compare equal and hash alike, so deduplication, diffing and set or map lookups behave correctly.

Right now `equals` first calls `super.equals(other)`, which is `Any`'s identity check. It only reaches the field comparison when `other` is this same instance, so comparing `fmt`, `id`, `imgUrl`, `width` and `height` never changes the result. Two instances built from the same data are never equal. The class also has no `hashCode`, so even with the equality fixed, hash-based collections would break the equals/hashCode contract.

I'll keep an identity check as a fast path returning true. Then any `VLMotionImg` gets a field-by-field comparison, and anything else returns false. I'll add a `hashCode` over the same five fields using the usual 31-multiplier chain. `fmt` and `imgUrl` are nullable and map to 0 when null.

The class is `open`, and the `is` check accepts subclasses. If a subclass adds state, symmetry could break, and that probably needs a look.

Tests should cover:
- distinct instances with identical fields being equal and having equal hash codes
- a difference in any one field, for example `height`, making them unequal
- null `fmt` and null `imgUrl` on both sides being handled
- comparison against null or an unrelated type returning false